When the room server closes the WebSocket itself, the room never learns it has lost its connection: a pending login or logout keeps waiting, and a room already in progress silently stops receiving. A server-initiated close should count as a lost connection. Closing the socket ourselves should not.

LPRoomServer's listener handles onMessage and, probably, forwards onFailure to the consumer it receives. OkHttp delivers a close handshake started by the server through onClosing and onClosed, not onFailure, so that consumer never hears about it. Rather than adding a separate close callback, I override onClosing and pass an IOException, carrying the code and reason, into the listener's own onFailure. Both cases then take the same path. On the room side, that path fails the pending emitter, or reports the room's loss once login is done and the room hasn't quit.

Our own close() must not be reported, so I set a volatile closing flag before calling webSocket.close. It is volatile because close() probably runs on a different thread from OkHttp's reader. A test should check that a server close frame reaches the consumer exactly once, and that close() never does.